The login fragment's code is harder to read than it should be. The method that opens the registration screen stores the new registration fragment in a variable named as if it were the login screen. The server-response handling and the password-recovery path also carry clutter: variables set to null and then assigned at once, a result that is computed and thrown away, a boolean ternary that just returns its own condition, and locals used only once. I want this cleaned up with no change in behaviour, so the login and recovery flows read clearly and are safer to maintain.

Right now `AbrirRegistro` builds a `RegistroFragment` and stores it in a local called `inicioSesion`. It then passes that to `replace` on `R.id.escenarioComienzaAhora`. Anyone reading the transaction would think it navigates to the login screen, which is the opposite of what it does. That name is the most misleading thing in the file, so the local should be named for what it holds, `registroFragment`.

The response handler has the same kind of noise. `jsonObject` is declared as null and assigned on the next line. `jsonObject.optInt("USUARIO_AUTENTIFICADO")` is called once as a statement and its result discarded. It is then called again inside `== 1 ? true : false` to fill `valorConversionIniciarSesion`, which is used once. The comparison already yields the boolean, so passing it straight to `setUsuarioAutentificado` says the same thing. The two alert builders each inflate `dialog_generico` into a `v1` that exists only to be passed to `setView`. In the recovery-mail path, `usuarioS` and `contrasena` are each read once. Also, `rq = null` is written just before `rq` is reassigned from `Utilities.obtenerColaPeticiones`.

I will inline single-use locals, but not blindly. `contraseñaDecrypt` keeps its name because it tells the reader the value is the decrypted one, and that matters when it goes into the URL. `sitioServicio` also stays, because the URL expression is long. The two dialog methods share an obvious shape, and I could pull them into one helper. That would change method structure, though, and I want this pass limited to naming and redundancy. The adapters, `DataAcces` and `RegistroFragment` get the same tidy-up in parallel, so the style stays consistent across the project.

Edge cases need care even though nothing is meant to change. `optInt` returns 0 when the key is missing, so a missing or non-1 value still gives `false`. `getJSONObject(0)` throws `JSONException` the same way it did before the null-then-assign pair was merged, so the existing catch still handles it. In the URL, `usuario.getUsuario()` is now called while the string is built instead of earlier. The decryption still happens first, and the getters probably have no side effects, but I'll check that quickly.

Dropping `rq = null` has one subtle effect. If `obtenerColaPeticiones` threw, `rq` used to end up null and would now keep its previous queue. Since `rq` is only used on the next line and the whole block is in a try, this probably makes no difference, but it is worth noting.

None of this should change behaviour, so tests should pin down the current behaviour. Opening registration should replace `escenarioComienzaAhora` with a `RegistroFragment` and add it to the back stack. A response with `USUARIO_AUTENTIFICADO` equal to 1 should produce an authenticated `Usuario`, and 0 or a missing key should not. The recovery request URL should carry the same URL-encoded user, decrypted password, type, environment and mail parameters as before. The two alert dialogs should still use the `dialog_generico` layout, one with the "Enviar" button and the other with the "Ok" button.